The UniFix SDK wrapper class is hard to read. The private helper that reports patch results back to the game has an unclear name that says nothing about its job. The `extendFunc` parameter is called `paramString`, which hides that it holds JSON. The property-lookup branch also keeps a throwaway local that adds noise. I want the names to say what the code does so future maintainers can follow the patch-callback and extend-function paths. Behaviour, including the callback payloads and logging, must stay exactly the same.

Today the anonymous patch listener's `patchSuccess` and `patchFail` both forward to a private method named `etFuncCall`, passing the info string and a success flag. That method logs both values and parses info as JSON. Its doc comment says a non-object string is only logged with no callback sent, and that channel, methodId and result overwrite same-named keys. The name `etFuncCall` is unclear and hides all of that. I plan to rename it `sendPatchEvent`, which describes what it does. Because it is private, the only callers are in this class. The two listener overrides are the ones I know of, but I'll search the file for any other use before renaming.

In `extendFunc` I'll rename the parameter from `paramString` to `jsonStr`, in the log line and in the `JSONObject` construction as well. The method is an override, so a parameter name can't affect callers or the base class. The log text "extendFunc json : " stays as is. In the get-property branch, `dv` is assigned from `json.opt(UNIFIX_VAL)` and used once, so I'll pass that call straight into `unifixGetProp`. The `json.has(UNIFIX_VAL)` check still picks between the two-argument and one-argument overloads, so overload selection doesn't change.

None of this should change runtime behaviour. A test should pin down three things:
- a success and a failure patch callback each produce the same JSON payload as before, with the result flag set;
- a non-JSON info string is only logged and sends nothing;
- property lookup with and without a default value reaches the matching `unifixGetProp` overload.